The type that image loader requests hold and call into for the cache is named ApiClient, which says nothing about its role of managing images and handlers. It should carry a name that reflects that role, consistently across the request creators and the close action, with no change in behaviour.

PicassoLocalRequestCreator takes an ApiClient in its constructor and passes it to the ImageLoaderRequestBase super constructor. Later it reads this.imageHolder into a local ApiClient and calls getCache().get(this.path, true) on it. The name ApiClient is misleading: the object here serves as the image holder and owns the image cache. I am renaming the type to HandlerImageManager everywhere rather than adding a wrapper or alias, because an alias would leave two names for one thing. The logic stays the same. The cache lookup still passes true, and CloseAction still casts its ApiHolder target and calls detach before release.

This is a rename, so every reference has to move together. That includes the field type of imageHolder in ImageLoaderRequestBase, the other request creators, CloseAction's cast and comment, and any factories. If one is missed, the build will fail. No new test is needed beyond confirming that it compiles and the existing tests pass. A quick check should also show that CloseAction's cast still succeeds for the objects that are actually passed in.